In the after-sale refusal screen, after the activity is recreated (for example on rotation or process death), the refusal cause label comes back, but the chosen cause itself is lost. The cause should survive recreation along with the remark and label, so the refusal can still be submitted correctly.

Right now onSaveInstanceState writes the remark text under "refuse_remark" and the label from causeItem.getRightText() under "refuse_reason", and only when remarkEdit holds non-empty text. The restore path sets the remark and puts the label back on causeItem, but the `cause` field is never saved or restored. After recreation the UI looks as if a cause is selected while `cause` is back to its default. Whatever reads `cause` probably misbehaves then, for example at submit time.

I'll store `cause` in the same bundle under a new key and read it back in the restore block next to the label. I'm keeping the existing non-empty-remark condition, so a cause chosen with no remark is still not saved. Changing that is a separate decision. On restore I assign `cause` directly, so a missing key gives null. I update the comments in both places to match. A test should recreate the activity with a remark and a selected cause, then check that both the label and `cause` match what was there before.